The download activity keeps its DownloadHelper in a public field called `handler`. The name suggests an Android Handler or an event handler, not the object that downloads and opens APKs. The field should be renamed so its purpose is clear to anyone reading or using the activity, with no change in behaviour.

Today DownloadActivity creates a DownloadHelper in onCreate and stores it in a public field named `handler`. If the launching intent is non-null, it reads the intent's data Uri, logs it, and calls openApk on that field. If the intent is null, it shows a "no intent" toast. The field name is the only problem. In Android code "handler" usually means android.os.Handler, so the name misleads about what the field holds. Renaming it to `downloader` matches its type and role, and the logic stays exactly the same.

The field is public, so other classes may probably reach into the activity through `handler`. I still need to search the project and update every reference, or the build breaks. There is no behavioural change, so a test only needs to confirm that a valid intent still leads to openApk on the stored helper.